When a hatim entry is deleted from the settings list dialog, the "HATIM_SETTINGS" refresh broadcast goes out as soon as the confirmation dialog appears, before the user has answered. Listeners refresh too early, see the entry still present, and never refresh again after the actual removal. The refresh should happen only after the user confirms and the entry is gone.

Separately, the dialog keeps a reference to its title view after that view is destroyed, and it should stop holding it.

In the hatim branch of the list click handling, the delete path shows a yes/no confirmDialog and then falls through to the shared LocalBroadcastManager call that sends "HATIM_SETTINGS". The existing comment already says so: the broadcast fires right after the dialog is shown. The positive handler removes the entry inside a try/catch that swallows exceptions and then calls dismiss(), but it sends nothing itself. So receivers reload stale data, and nothing prompts them after the real deletion. My fix is to return right after confirmDialog.show(...) so the fall-through broadcast is skipped. I then send the same broadcast inside the positive handler, after the removal and just before dismiss(). Since that send uses requireActivity(), it has to run while the fragment is still attached. The other hatim paths keep the shared broadcast, and I'll update the comment to describe the new behavior.

I'm also overriding onDestroyView to clear titleTxView. It nulls the field only when it still points at the R.id.settings_menu_lists_title view inside this fragment's view, so a reference that was pointed at some other view is left alone.

A test should check that no broadcast is sent when the confirmation dialog is shown or when the user declines. It should also check that exactly one broadcast is sent after the user confirms.